Several bugs in the text switch widget. With all-caps enabled, a left or right label that was never set ends up showing the literal word "NULL". Changing a label at runtime does not change what is drawn; the old text stays. Custom checked/unchecked fonts are not applied when both are configured, and the font lookup can be attempted when one is unset. Labels and fonts should behave as configured.

convertTextToUpperCase runs String.valueOf on both textLeft and textRight whichever setter called it, so a null label becomes the string "null" and then "NULL". I keep null as null and uppercase only real text. In the drawing code the font check is inverted and mixes up fields. It tests textTypefaceChecked == -1 || textColorUnChecked == -1, so it calls ResourcesCompat.getFont whenever the checked typeface is missing (probably with -1), and it compares a color where the unchecked typeface was meant. The correct guard is that both textTypefaceChecked and textTypefaceUnChecked differ from -1.

For the stale text, setTextLeft and setTextRight only replace the CharSequence, while layoutLeft and layoutRight probably stay cached from makeLayout. Clearing the matching layout in each setter should make it rebuild from the new text, assuming the draw or measure path recreates a layout when it is null; I still need to check that. Tests should cover an unset label with all-caps staying null, a text change after first draw being rendered, and fonts being applied only when both typeface resources are set.